In the search results adapter, the holder parameter of onBindViewHolder has the unclear name ivholder. It makes the binding logic for result rows and pagination rows harder to read. Rename it to something self-explanatory, matching the RecyclerView convention, so the code reads clearly to maintainers. Behaviour must not change.

onBindViewHolder in SearchAdapter takes a RecyclerView.ViewHolder named ivholder. It branches on whether that holder is a ResultViewHolder or a PaginationViewHolder, then casts it into a local named holder. The name ivholder is unclear and doesn't match how RecyclerView adapters usually name this parameter. Renaming it to viewHolder makes it plain that this is the generic holder before the cast. I keep the cast local as holder in both branches so the rest of each branch stays the same.

This is a pure rename of a method parameter. The override signature is unchanged, and nothing outside the method can refer to the name. The only edits are the signature, the two instanceof checks and the two casts. The binding logic stays as it is, including the "mPage / mPageMax" hint and the getItem lookup. No new test is needed. Existing tests of result and pagination binding should pass unchanged, and a compile confirms no stray use of the old name is left.